ThemeActivity no longer fits the APIs it calls. Its floating menu code calls methods named only b and c, and its calls into the shared music library (clearing the background, loading themes, remembering the grid position) use names that probably no longer exist there. The screen needs to build again and behave as before. Removing the background should uncheck every background, store an empty path, drop the remove button and refresh the background. The menu should close only when open. The grid should return to the previewed theme's position, and that position should reset to the applied theme when the screen is left.

ThemeActivity talks to two things outside itself: the floating action menu with its child buttons, and the dataManager field, a MusicLibrary instance inherited from DBFragmentActivity. Several of these calls use names that are unclear or out of date. On the child buttons, b(accentColor, accentColor, ripple) sets the label colours. On the menu, b() asks whether it is open and c(false) closes it. On the library, clearBackground, loadThemes, setThemeIndex and getThemeIndex no longer line up with what the library offers. The behaviour is fine. The calls simply point at the wrong names, so the fix is to retarget them, not to redesign the screen.

For the menu widgets I'm using the descriptive names: setLabelColors for the three label colours, isOpened for the state check, and close(false) to close without animation. closeMenu keeps its guard, so it only closes a menu that is open. For the background reset, BackgroundSelectActivity already calls clearBackgroundChecks to uncheck every background before it marks the chosen one. Using the same call here means "remove background" leaves no background flagged as in use. After that, the empty path is stored with SettingsPrefs.setThemeBackground, the remove button is dropped so it can't be pressed twice, and the view is refreshed. The refresh now calls setupBackground in place of loadBackground. I still need to check that setupBackground exists on this class or its base and that it handles an empty stored path.

The theme load inside the background Runnable becomes loadEncryptedDb(ThemeActivity.this). Its name doesn't clearly say it loads themes, so before relying on it I need to confirm that it fills the theme list the UI callback reads, just as loadThemes did. The grid position moves from setThemeIndex/getThemeIndex to setState/getState. That works only if setState stores the given int unchanged and getState returns it. I also have to keep the case noted in the existing comment: indexOf gives -1 when the theme isn't in the list, and that value is stored as before.

I considered adding thin wrappers with the old names on the library or the menu widget, so this file would not change. I decided against it. BackgroundSelectActivity and SplashActivity already call the current names (clearBackgroundChecks, hasStorage), and two names for one operation would only confuse whoever reads either file next. The other callers of the old names also need to move over. Other screens that use the menu's b/c, or the library's theme index and loader, probably need the same update, so I'll search the project for the old names.

A test should pin down the following. Pressing "remove background" leaves every background unchecked, stores an empty background path, removes that menu button, and refreshes the background without error. closeMenu does nothing when the menu is closed and closes it when it is open. Previewing a theme and coming back restores the grid to the stored position after the 100 ms delay. Leaving the screen resets the stored position to the index of the currently applied theme whenever the theme list is non-empty.